The ComposedIterator class, which serves both the drop-while/take-while mode and the flattening mode, is harder to read than it needs to be. It copies fields into locals for no reason, uses vague names like tmp and obj for the element being handed out, and declares a throwaway variable in each constructor just to assign the source iterator. I want it tidied so each method reads directly against its fields, with one consistent name for the element in flight. Behaviour must not change at all: the same elements in the same order, and the same exceptions.

The class is a single iterator with a mode switch. Mode 0 wraps a WhileSequence and uses calcNextAfterDrop and calcNextTaken to evaluate the predicate through Mapper. Mode 1 wraps a FlatteningSequence and uses ensureItemIterator to pull inner iterators via SequenceToIterator. In next, hasNext and remove, the code first copies this.mode into a local named mode and then switches on it. In the mode-1 branches it also copies this.state into a local named state before comparing it. The element being returned or stashed is called tmp in next and obj in the helper loops, so the same idea has two names across the file.

None of this is a bug. It is noise that makes a reader wonder whether the snapshot matters. A local copy of a field usually means "this might change underneath me", so I need to check that. In next's mode-1 branch, the local state is compared to 2 and then to 0, and nothing runs between those two reads. ensureItemIterator is only reached after the 0 comparison has already succeeded, and the else branch writes state without reading the local again. In hasNext the same holds: the comparisons to 1 and to 2 come before ensureItemIterator is called. So reading this.state directly at each comparison gives the same result on a single thread. The switch on mode is the same story, because mode is only set in the constructors. The iterator makes no thread-safety promise either way, and I am not adding one.

I could also fold the duplicated "take current, clear it, set state, return it" sequence in next into a helper. However, the two sites set state to different values (0 in mode 0, -1 in the later branch), and I want this change to stay a pure rename and inline that can be checked by eye. So I keep the structure and only rename tmp and obj to item everywhere. That gives calcNextAfterDrop, calcNextTaken, ensureItemIterator and next one shared word for "the element currently in hand". The loop variables it and iter, and the inner iterator name, stay as they are.

In the constructors, the local iter exists only to be assigned to this.iterator, so I assign the expression directly. In the WhileSequence constructor I keep the cast to Sequence on source.sequence, because that field's static type probably needs it. In the FlatteningSequence constructor the existing call had redundant parentheses with no cast, so dropping them is fine. Mode and state initialisation stay as they are: state is set to -1 in the WhileSequence constructor, and the FlatteningSequence constructor still does not set it.

Nothing outside this file has to change, because every method signature, field and visibility stays the same. The remove method keeps throwing UnsupportedOperationException with the same message for mode 0. The paths that call IteratorHelpers.throwNoSuchElement are untouched.

A test should pin down the observable sequence in both modes. For drop-while, it should check that leading matches are skipped, the first non-match is returned, and the rest follow. For take-while, it should check that iteration stops at the first non-match and a further next throws NoSuchElementException. For flattening, it should check that empty inner sequences are skipped, that exhaustion makes hasNext return false, and that next then throws. It should also check that repeated hasNext calls without next do not consume elements in either mode, and that remove in mode 0 still throws UnsupportedOperationException.